Two problems in the network context. Loading constraints leaves a database connection open every time a context is created, so sessions pile up. The reported "Time to perform network analysis" figure is also wrong because the timer never starts before the analysis runs. Both should be fixed, so resources are released and the timing is meaningful.

In the cleanup block after the constraint-loading query, I close curStmt and rs and set them to null, ignoring any exception on close. The connection opened for that work is never closed, so every new NetworkContext leaves a database session behind. The simplest fix fits the pattern already there. I add a null-checked close of connection, null it out in the same block, and update the comment to name the connection. I am not restructuring this into try-with-resources, to keep the change small. I still need to check whether anything later in the class expects that connection to stay open.

In analyze, a LODTimer is built but startTotalTimer is never called, so the total analysis time is measured from an unset start. I call it right after constructing the timer. Tests should check two things. First, the number of sessions in information_schema.sessions stays the same after creating a NetworkContext. Second, the reported analysis time parses as a number and is plausibly small, under 60.